The game screen decides between free play and time trial by comparing the mode field with bare 0 and 1. It recognises the Mania packs by comparing the stage with bare 3, 4 and 5. The same numbers appear in the menu, the level panel and the back-key handling. Nothing ties them together, so a reader has to guess what "model == 0" or "stage == 4" means. Renumbering a mode or pack would also break these checks silently. These comparisons should use named values for the modes and packs, and the game should behave exactly as it does now.

Every mode branch in the main screen tests Context.model against a literal. Free-play paths use == 0 and time-trial paths use == 1. That covers the finish dialog buttons, the info panel and title drawing, initial(), resume(), the prev/next level logic, createGridActor and the width animation during board switching. The pack checks test Context.stage against 3, 4 and 5 in two places: the running title number (currentStage * 30 + currentLevel) and the unlock of the following level. The levelFinish log line already reads "Context.model == Context.MODEL_FREEPLAY" as its label, yet the expression it prints is still Context.model == 0. So the wording and the code have drifted apart.

The problem is that these meanings live only in scattered literals and in comments like "In model 1" and "Stages 3 to 5". The same numbers are set and read in other classes too. The game class assigns Context.model = 0 or 1 when entering each menu and tests it again on back. FreePlayMenuScreen passes 1 through 6 into gotoLevelChooseScreen and getPassedLevelCount. Panel repeats the 3/4/5 check for level numbering. A change to any one of these without the others would quietly send players to the wrong screen or misnumber levels.

I will use named constants on Context: MODEL_FREEPLAY and MODEL_TIMETRIAL for the mode, and REGULAR, BONUS, MANIA_7X7, MANIA_8X8, MANIA_9X9 and JUMBO for the packs. Every comparison and assignment will use them. Another option is an enum for the mode, but Context.model and Context.stage are plain ints shared across classes. The pack id also doubles as an argument to getPassedLevelCount, so an enum would ripple into storage and those calls. Named int constants keep this a pure readability change. I need to check that Context defines these names, and add them if it does not. Their values must be exactly 0 and 1 for the modes and 1 to 6 for the packs, or behaviour changes.

One subtlety is asymmetry. Most branches test for free play and put time trial in the else. initial() and resume() test for time trial explicitly before starting the timer or updating remaining time. I will keep each test's direction as it is: a free-play test becomes MODEL_FREEPLAY and a time-trial test becomes MODEL_TIMETRIAL. If model ever held some third value, the current split between "else" and "explicitly 1" would still behave the same way. The stage checks stay a three-way OR over the Mania packs. I will not collapse them into a range test, because that would tie correctness to the numeric order again.

Besides this screen, the same substitution goes into Panel's level-number check and the FreePlayMenuScreen button handlers and pass counts. It also covers the game class where model is assigned and checked on back. The FreePlayMenuScreen comment that names pack id 1 should be reworded so it no longer depends on the number. The comments here that mention "model 1" and "stages 3 to 5" can stay for now, but they probably deserve a later pass.

A test should pin the constant values to the old literals so nothing shifts. It should then check that behaviour is unchanged. In free play, the finish dialog's back goes to level choose and in time trial it goes to the time-trial menu. The top button calls nextLevel in free play. The Mania packs show the running title number and unlock the following level across the 30-level boundary. The time-trial timer starts in initial() and restarts with a time refresh on resume().